The text editor's toolbar listeners still reference the background-colour button by its old field name, `bgColorButton`, while the editor now exposes it under a different name. These listeners need to point at the current field so the project compiles and the toolbar keeps highlighting the right tab.

In AlignToggleListener5, a click resets every toolbar button to `adtext_button_selector` and marks `alignButton` with the pressed colour. One of the buttons it resets is the background-colour button, and it reaches that button through `editor.bgColorButton`. The editor's field is now called `backColorButton`, so the old reference will not resolve. The fix is to point this listener at `backColorButton` and keep everything else as it is: same resource, same order, same pressed state on `alignButton`.

The same stale name appears in ShowKeyboardListener2, ShowPatternPanelListener, StyleTabClickListener2, AddTextClickListener, ShowStickerPanelListener and FontTabClickListener4, so all of them get the same rename. Other editor fields are being renamed too, such as `fontPaths`, `fontsIcon` and `textEditView`, which means the other listeners need a look as well. The only real test is that the project compiles. After that, a quick check that tapping align highlights it and clears the background-colour tab would confirm the behaviour is unchanged.